In the multi-bitmap print path of the iMin printer plugin, the printer callback variable is called `textCallback`. The name suggests a text print and misleads anyone reading or debugging bitmap printing. It should be named for what it handles, with no change in behaviour.

Inside the printMultiBitmap handling, I build an anonymous INeoPrinterCallback whose onRunResult logs under "printMultiBitmap". The comment above it says that either onRunResult(true) or onPrintResult(1) settles the call, whichever arrives first. It is then passed to printMultiBitmapWithAlign(createdBitmaps, 1, ...). The variable is named textCallback, which was probably copied from a text-printing method. It does no harm at runtime, but it muddles reading the logs against the code and makes this block look like it belongs to text printing.

I'm renaming it to bitmapCallback where it is declared and at its single use in the printMultiBitmapWithAlign call. A local in the same try block doesn't clash with anything, and no other code refers to it. The rename changes nothing at runtime, so no new test is needed. The existing bitmap print tests, if any, only need to keep compiling and passing.